The repeated-tap filter in ClickUtils2 is called under several names across screens (canClick, isClickAllowed, isFastClick), and the last one reads as the opposite of what it does. Several SearchHistoryStore accessors also have vague names. I want one clear, consistent name at every call site so readers stop misreading these guards.

In LocalLiveActivity, onViewClicked returns early unless ClickUtils2.canClick accepts the view id. Other screens call the same guard as isClickAllowed or isFastClick. IntegralDetailActivity is the worst: it handles a click only when isFastClick returns true, which reads backwards. I will give the guard one name, isValidClick, and switch every caller and its comment to it. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright. The callers shown need no logic change, because each still returns when the check fails.

While I am in SearchHistoryStore, I am renaming accessors whose names hide their meaning: hasAddress becomes isLocationPromptEnabled, getTitle becomes getIntegralName, and setAdListJson becomes saveAdListJson. The hasAddress call in LocalLiveActivity sits under a comment about checking for a saved delivery address. I still need to confirm that the new name matches what the stored value really means there. Other call sites not yet updated also need a look, since any that remain will fail to compile. A test should confirm that the first tap on an id passes and an immediate repeat on that id is rejected.